The camera screen imports the capture type enum under a different alias, so the code talks about `CaptureMode.Single` and `CaptureMode.Batch` while the real type is `CaptureType`. The same file also works with a separate `CameraMode` (for example `CameraMode.ID`), and the near-identical names make it easy to misread which setting a branch is checking. I'd like the file to refer to the capture type by its actual name everywhere, so readers and searches line up with the shared view model's `captureType`. Behaviour must stay exactly as it is.

Right now the fragment imports `capture.CaptureType` with the alias `CaptureMode`. Every place that deals with single versus batch capture uses that alias. That covers the gallery-import branch that opens `AlbumSelectActivity` for batch, the `tvSingle` and `tvBatch` click listeners in `setupCaptureMode`, and the two orientation-handling blocks that toggle `btnBatchPreview`. It also covers the `when` in the `getCaptureMode()` observer and the branch after saving a photo that calls `addBatchImage`. The observer then assigns the value straight to `sharedViewModel?.captureType`, which already shows that the underlying type is `CaptureType`.

The need is readability. The same file uses `CameraMode` for the camera's operating mode, as in the check `vm.cameraMode.value == CameraMode.ID` right next to the capture-type check in the photo-saved callback. `CaptureMode` and `CameraMode` differ by a few letters and mean different things. Having one of them exist only as a local alias makes that spot easy to misread. It also hides the real type from anyone searching for usages of `CaptureType`. No logic is wrong, so this is a naming cleanup only.

I could go the other way and rename the enum itself to `CaptureMode` project-wide. That would touch the shared capture module and the `captureType` property, and the request is limited to making this fragment honest about the type it uses. Dropping the alias keeps the change to this one file. I'll leave the view model's `getCaptureMode()` and `changeCaptureMode()` names alone. They describe the concept, not the type, and renaming them would spread into other code. The separate `CaptureViewModel as SharedViewModel` alias is a different question, and I'm leaving it as it is.

Once the import changes to plain `capture.CaptureType`, every remaining `CaptureMode.` reference has to become `CaptureType.`. A leftover one fails to compile rather than misbehaving quietly, so the compiler is the checklist. I need to make sure no other `CaptureType` is already imported or declared in this file, or the plain import could become ambiguous. That still needs a quick look. The `when (mode)` in the observer keeps its `Single` and `Batch` branches exactly as before, just spelled with the real type name.

The edge cases are the places where the two mode concepts sit side by side. In the photo-saved callback, the ID check on `cameraMode` must stay first, and the batch check on the capture type must stay second. Both orientation blocks keep their structure, including the one that sets `btnBatchPreview` visible before the single/batch check overrides it. The batch gallery path keeps its existing extras, including `type` 0. The accompanying comment about allowing up to 100 images stays untouched. I'm changing only names, not the order or the conditions.

Since behaviour should be identical, the main check is that the module compiles with no remaining references to the alias. A manual or UI test should confirm the existing behaviour. Tapping Single selects it and hides the batch preview. Tapping Batch shows the preview and routes captures to `addBatchImage`. Importing from the gallery in batch mode still opens the album picker in its batch configuration. ID mode still stores images through `addIdImage`.